The generated binding fields for the tanker list and tanker create screens carry names that do not match the views they point at. On the create form, the field called tankerTypeSpinner is really the building picker, fuelTypeSpinner is the tanker-type picker, brandSpinner is the vendor picker, and the button fields are crossed as well. On the list, the FABs, search box and progress bars have generic names. Anyone reading the code or tests has to work out which view is which. The fields should be named for what they do, with no change in behaviour.

Today the list binding exposes firstFab, progressBar, editText and actionFab, and the implementation adds progressBar2 and a createClickListener. None of these names says what the view is for. From the code, actionFab is the refresh button: clicking it sets viewModel.refreshing and fetches vehicle details while connected. firstFab is the button that opens the create form. editText is the search filter. progressBar is the spinner shown while refreshing, and progressBar2 is the general loading indicator. The listener built as ClickHandler(this, 1) is called createClickListener, but the click handler it dispatches to runs the refresh flow, so that name is misleading too.

The create form is worse, because the names are wrong rather than just vague. TankerCreateObserver's own comments admit it: brandSpinner is the view with id vspinner (vendor), fuelTypeSpinner is tspinner (tanker type), and tankerTypeSpinner is bspinner (building). In TankerCreateBindingBase the constructor assigns saveButton from a parameter named saveButton but submitButton from one named cancelButton, and the parameter order suggests the first is really the cancel button. The test already has to explain itself with trailing comments, such as brandSpinner with "vendor Blue Spring Tankers". That is a sign the names are not doing their job.

I want to rename rather than only add comments, because the comments already exist and the confusion is still there. The names become createFab, refreshFab, searchInput, refreshProgressBar, loaderProgressBar and refreshClickListener on the list side. On the create side they become vendorSpinner, tankerTypeSpinner, buildingSpinner, cancelButton and submitButton. The constructor parameters get the same names, so each assignment reads as field equals parameter of the same name. The positional order of the bindings array does not change, so the same views end up in the renamed fields.

The tricky case is tankerTypeSpinner. It survives as a name but moves from the building view to the tanker-type view. Any caller I miss will still compile and will quietly drive the wrong spinner. So I need to check every use of tankerTypeSpinner and the other renamed fields across the project, not just trust the compiler. That covers the observer's fill and setOnItemSelectedListener calls, the fragment, layouts or binding adapters that refer to these fields, and the TankerListBindingImpl setTag and visibility code.

In this test class the changes follow from that. The search test uses searchInput. The refresh test clicks refreshFab, and the offline test clicks refreshFab and then createFab. The create test and the submit-with-empty-spinners test open the form through createFab. In createSendsAddVehicleAndStoresIt, the wait condition checks that vendorSpinner, tankerTypeSpinner and buildingSpinner each have a count of 2. It then selects index 1 on vendor, tanker type and building in that order, and the trailing comments now agree with the field names.

The assertions should stay exactly as they are, because this is meant to be a pure rename. The filtered reg numbers stay the same, and so do the toast "Check Internet Connection" and the return to tankerListFragment when offline. The "Select Vendor" submit message stays too. The key check is the wait on newTanker.getBuidingId() == 2 after selecting buildingSpinner. It proves the renamed building field still reaches the BuildingSelectedListener, so a swapped spinner would show up as a timeout there.